The usage-log coroutine, which posts which variant was picked for an utterance, refers to its coroutine, continuation, scope, Unit and serializer types through short package prefixes whose meaning is unclear. Readers can't tell which library type is meant, and the code doesn't line up with the real Kotlin and kotlinx types used elsewhere. I want these references to name the actual Kotlin coroutine, Unit and kotlinx serialization types, matching the other coroutine classes being cleaned up at the same time. Behaviour must not change: the log request is still sent, and failures are still swallowed.

Today UsageLogSuspendFunction extends n6.SuspendLambda. Its constructor and create take an l6.Continuation. invoke casts its scope to H6.CoroutineScope and builds an h6.Unit. invokeSuspend serializes the body through an R6.KSerializer cast. Nothing in those prefixes tells a reader that they mean kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlinx.serialization.KSerializer. The sibling coroutines, such as LoadEmojiCatalog, ResetPopupStateEffect and ModeChangeCoroutine, are being moved to fully qualified Kotlin names as well. So the fix here is to spell out the real types at each use site.

I'm using fully qualified names inline rather than adding imports. The file already imports java.util.regex.Pattern, so imports would work. Inline names keep every edit on the line that already holds the reference, and they match how the other classes are being rewritten. This is a rename of type references only. The constructor arity, super(2, continuation), the captured fields and the control flow all stay as they are.

I'm deliberately leaving several names alone. h6.ResultKt.throwOnFailure keeps its prefix, and so do the app.functions.Function2 interface, the P request builder, askClient.json.d and httpClient.b. Those probably deserve the same treatment later, but they need a look on their own. The Unit value is still read through the field a, as kotlin.Unit.a, while sibling classes use kotlin.Unit.INSTANCE. I'm keeping the field name as it stands here, and whether it resolves against the real kotlin.Unit still needs checking. Parameter types in create must be exactly the types the superclass expects, or the override will no longer match.

A test should pin down four things. invoke returns Unit. The serialized body carries the utterance, the literal "variants" and the variant. The request goes to baseUrl plus "me/usage/log". An exception thrown while building or executing the request is swallowed rather than propagated. A failure result passed into invokeSuspend should still be rethrown by throwOnFailure before any request is built.